The bottom sheet that loads a BuzzAd browser page into its child fragment container is written against fragment-manager and transaction types with unclear short names and single-letter methods. That makes the loading step hard to read and maintain. It should use the standard AndroidX fragment API, with the same behaviour of replacing the container's contents with the browser fragment for the current URL.

In the loading method, once the fragment is added and url is non-null, the code gets the child fragment manager as a type named q_2. It builds a transaction by constructing an object of class a around that manager, typed as x. It then calls i with R.id.fragmentContainer and the browser fragment, and finally d. From the usage these are probably a back-stack record, a replace, and a commit, but the names say nothing. Any reader has to guess, and the code depends on whatever those classes resolve to.

I will type the manager as androidx FragmentManager and get the transaction from manager.beginTransaction(), not by building the record class directly. That is the public way to start one. Then I call replace and commit. The isAdded/url guard stays as is, so the early call from setUrl is still a no-op. Other files that use the same unclear fragment types probably need the same change. A test should check that after setUrl and view creation, the container holds the fragment returned by BuzzAdBrowser.getFragment for that URL. It should also check that calling setUrl before the fragment is attached does nothing.